The web view engine has three problems. Tapping a mailto: or tel: link crashes the app when no installed app can handle the intent. JavaScript that was queued through the safe-evaluation helper can still run after the engine has been torn down, hitting a web view that is already cleaned up. And pages are set to always load mixed HTTP content inside HTTPS pages. The wanted behaviour is that failed email and dial links are logged without a crash, that no queued script runs after clean(), and that mixed content follows the platform's compatibility mode.

Today the URL-override handler builds an ACTION_SENDTO intent for mailto: and an ACTION_DIAL intent for tel:, then calls mContext.startActivity directly and returns true. If nothing on the device resolves the intent, as on a tablet without a dialer or a device with no mail client, startActivity throws and the exception escapes the WebViewClient callback, which probably takes down the app. The sms: branch already wraps its startActivity in a try, so the other two branches are inconsistent with it. I'll wrap both in the same way and log the failure through ULog.e with ThrowableExt.stackTraceToString, checking that the helper is imported here. In the catch I return false. That hands the URL back to the web view rather than claiming it was handled, so the page probably shows its own error for the unknown scheme. That beats a crash, and it beats silently swallowing the tap. Catching Exception rather than only ActivityNotFoundException also covers a malformed Uri or a context that cannot start activities.

The second issue is in evaluateJSSafely. It posts a Runnable that later calls getWebView().evaluateJavascript. If clean() runs between posting and running, that runnable touches a web view that has been detached and is probably destroyed. Trying to remove pending callbacks would mean keeping track of every posted Runnable. A simple isCleaned field, set first thing in clean() and checked at the top of the runnable, is enough. Both the post and clean() probably run on the main thread, so a plain boolean should be fine, but I want to confirm that clean() is never called from another thread. I also need to check whether getWebView() can lazily recreate a view, since the early return has to happen before it is called.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE matches what the platform browser does. It may block some passive content that pages currently load, so hosted pages that embed HTTP images or scripts need a check.

Tests should do three things. First, fire mailto: and tel: URLs through shouldOverrideUrlLoading when no handler activity resolves them, and assert that nothing throws and the result is false. Second, post a script with evaluateJSSafely, call clean() before the looper runs, and verify that evaluateJavascript is never invoked. Third, assert that the settings report compatibility mode.